The clap record list crashes when any record has no capture time (time ≤ 0). Such records are grouped under an empty month key, and sorting the months fails on that key. Records without a time should still be listed, after all dated months, newest month first.

`getViewListData` sorts the month map in descending order, using `convertDate` as the key. `convertDate` splits on "-" and joins `dateList[0]` with `dateList[1]`. Records with time ≤ 0 are grouped under an empty key. Splitting that key gives a single element, so reading index 1 throws, and the whole list fails to render. The comment above the sort even records this. I'll have `convertDate` join every part of the split instead. "2019-12" still becomes "201912", so dated months keep their order. The empty key now maps to "". With `compareByDescending`, "" is the smallest string, so it naturally sorts last, and I don't need a special case in the comparator. I'll update the comment to say so.

Separately, in the grouping code I'll give the new row's `arrayListOf()` an explicit `ClapDetailData` type. `OcrAnyRecordViewBean.list` is a raw Java `ArrayList`, so inference there is probably unreliable. A test should include a timeless record with dated ones. It should pin down that the list loads, that month order stays newest first, and that the timeless group comes last.